The confirmation dialog's callback is inconsistent across screens. On the inquiry details screen, deleting an order relies on a numeric button index, where 1 means "delete". Another screen gets the dialog back and has to dismiss it itself. Callers should just say what happens on confirm and on cancel, so delete and delivery confirmations are easy to read and hard to get wrong.

In InquiryDetails, the delete button builds a CustomAlertDialog titled "提示" asking "确认删除？". It attaches an anonymous CustomAlertDialog.OnAlertCallback whose onAlertCallback(view, index) calls submit("3") only when index == 1. Any other index just closes the dialog with the order kept. The view parameter is never used, and the meaning of 1 lives only in a comment. That is the fragile part: if the dialog's button numbering changes, this site silently deletes on the wrong button or never deletes. The dialog's callback is moving to a standalone OnAlertCallback in the dialog package with separate confirm and cancel methods, and the dialog probably dismisses itself, as the delivery screen now relies on. So I port this site to match rather than keep an index switch.

onConfirm carries the submit("3") call. onCancel is deliberately empty, because cancelling must leave the order untouched. I add the new import. The View import may now be unused here, which needs a look. A test should check two things: confirming calls submit("3") exactly once, and cancelling or dismissing without confirming never calls it.